The start methods on the HRS fragment and its RSC and HTS siblings take the BluetoothLeService argument under the single-letter name "h". That name says nothing about what the argument is, which makes these entry points harder to read and use. Give it a descriptive name in all three, with no change in behaviour.

Right now start_HRS_application takes the device name, a BluetoothLeService called h, and a BleCmdManager called bcm. It writes the name into deviceView, stores h in mBluetoothLeService, gets the GATT through getmBluetoothGatt, stores the command manager, and then calls init_gatt. The name h gives no hint of the argument's type or role. Someone reading the assignment has to look back at the signature to know what is going into mBluetoothLeService. I'm renaming it to service in this fragment and in start_RSC_application and start_HTS_application so the three match.

This is a rename only, and Java callers pass arguments by position, so no call site needs to change. The order of statements stays as it is, and so does the doc comment's point that the fields are set before init_gatt runs. I'm leaving bcm alone, since it at least echoes BleCmdManager. No new test is needed. The existing behaviour of the start sequence is what must still hold.